VideoPlayerPresenterTest sends danmaku with no signed-in user. It only registers a video-user id of "7", the way HomeActivity does after sign-in. Sending a danmaku asks for a real signed-in user, so the test should start from one and match the app.

In setUp, VideoPlayerPresenterTest starts the Backend, builds a Robolectric Activity and registers a video user with UICommentsAgent through registerVideoUser(() -> "7"). The comment says this mirrors what HomeActivity does once a user is signed in. Nobody is actually signed in, though, and sending a danmaku asks for a signed-in user. So the test either depends on a missing account or takes a guest path the real app never reaches.

I'll sign in through AccountTestSupport.signIn(backend, "13800000007") before registering the video user. The newer tests (HomePushBindTest, RegistActivityTest, MyFragmentPayEntriesTest) use this same helper, so the suite stays consistent and I avoid hand-building an AppUser. The phone number ends in 7 so it lines up with the "7" sender id, but I haven't checked that the id signIn creates is really 7. That still needs a look. The other tests clear XswApplication.APP.user in tearDown, so this test's teardown probably needs the same reset so the signed-in user doesn't leak into later tests. The danmaku tests should then pass with a real signed-in sender.